The recently added albums / chart tracks screen can crash when a track item has no note. Long-pressing such a track, or triggering the click action on one, throws a NullPointerException. It should instead treat a missing note as "not true" and keep working normally.

In ActivityRecentlyAddedAlbumsChartTracks, two places read a TrackItem's note and call equals("true") on it. One is the long-press path that decides between doing nothing (when the note is "true" and isSettingsCloudEnabled()) and calling showAlbumMenu. The other is the click handler that sets actionParam.extra and the from flag. If getNote() returns null, which probably happens for tracks whose data never filled that field, both calls dereference null and crash. I'll flip the comparison to "true".equals(item.getNote()). A null note then just yields false. In the long-press path that means showAlbumMenu runs, and in the click path from becomes false.

I could add explicit null checks, or use TextUtils.equals. The constant-first equals is the smallest change and keeps the existing logic for non-null notes. A test should cover a TrackItem with a null note: showAlbumMenu is reached on long-press and from is false on click. It should also check that a note of "true" still behaves as before. Other callers of getNote() elsewhere may have the same pattern and still need a look.